On the collect-points, open-points and message list pages, a pull-to-refresh or load-more request can still be in flight when the user leaves the page. When that request answers after the page's view is gone, the success, failure and network-error handlers still try to stop the refresh spinner and update the list. This can crash the app with an exception from a page nobody is looking at any more. Leaving a page while a refresh is pending should be quiet: a late answer should simply be dropped, with no crash and no toast.

All three list fragments follow the same pattern. They call a JiluBiz list method with a BizListener. When isShowLoading is false, meaning a gesture started the call, the callbacks stop the indicator. A pageNum of 1 means a refresh, which calls refreshFinish on the PullToRefreshLayout; any other page calls finishLoading on the list. In JiluCollectPointFragment and JiluOpenPointFragment this goes through view!!.findViewById, and JiluMsgFragment uses the synthetic refresh_layout and rv_content. None of the callbacks checks whether the fragment still has a view. If the activity is destroyed while the request is outstanding, view is null, and the first view!! or synthetic access throws on the main thread when the response arrives.

The fix is to return at the top of onBusinessSuccess, onBusinessFail and onNetException when view is null. I could cancel the request in onDestroyView instead. That would need a cancellation handle from JiluBiz or BizListener, and I don't know that one exists; it still needs a look. A null-view guard is local, covers every path, and matches how these callbacks already reach the layout through view. Checking isAdded would not be enough, because the view goes away before the fragment detaches. Dropping the answer also drops any toast the fail paths may show, which is what we want once the page is gone. The guard goes first in each callback, before the isShowLoading branch, so that the initial loading-dialog path is covered too.

The same shape exists in all three fragments, so I'll patch all of them together rather than only one of them.

For the test, I'll add a case to JiluCollectPointFragmentTest. It logs in, starts MyOneFragmentActivity hosting JiluCollectPointFragment, and waits until view_not_data is visible so the first load is settled. Then it sends a down, move and up touch sequence to refresh_layout to start a silent refresh, and immediately pauses, stops and destroys the activity. It then sleeps and idles the main looper several times so the late callback runs. Main-thread exceptions can escape an assertion, so the test installs an uncaught-exception handler on the current thread, asserts nothing was captured, and restores the handler in a finally block.